Each Robolectric activity test that needs a signed-in user or a prepared order carries its own copy of the setup. It sends a verify code, trades it for a token, logs an AccountSession in, and sometimes builds a cart and pays it with a coupon. The copies have already drifted: some build a fresh preference-backed session, others pull the app's own session out by reflection. Sign-in, order preparation and server shutdown should live in one shared place, so every test sets up the same way and fixes land once.

Right now PaymentActivityTest's setUp builds its own AccountSession from a PreferenceStoreBuilder with the "ns_account" namespace and MODE_PRIVATE, copying what ApplicationModule.provideStorage does. It then calls sendVerifyCode and requestAccessToken against the test server and logs the session in. OrderDetailActivityTest and PreOrderActivityTest instead reach into the application component's "storageProvider" field by reflection. ReservationActivityTest also rebuilds the coupon-paid cart by hand. The two approaches may not give the same session object the activities actually read, and every test repeats the same ten-odd lines. Tear-down is a bare server.stop() in each.

I'll move all of this into the shared Host test helper. It already has startServer and visibleTexts, so it is the natural home for signIn(server, phone), order, paidOrder and stopServer. Which session-building approach Host.signIn adopts needs care, because PaymentActivityTest previously used the namespace store while others used the injected provider. I still need to check that payment tests pass with whichever session Host returns. After the move, the unused Context and PreferenceStoreBuilder imports in this file go away. The tests themselves stay as they are. They should keep showing the activities seeing a signed-in user and paid orders.